After signing in, the subscription flow calls authManager.completeSignIn when it reaches the profile step. That is the wrong operation here. Whether the user is new or returning, this step should create the user's profile, or update it if one already exists.

In SubscriptionTask, the continuation that handles the profile lookup has two paths. When no remote profile turns up, it creates a local profile with the avatar URL and sets isNewUserCapture to TRUE. On the other path it logs the profile and, when a condition holds, creates the local profile and flags the user as new. Both paths then finish with authManager.completeSignIn(null) and return that task as resultTask.

The purpose of this step is to get the profile saved for either a new or an existing user, and a create-or-update call says that directly. I am switching both calls to authManager.createOrUpdateUserProfile(null) together so the two paths do not drift apart. I still need to confirm that this method exists on the auth manager and returns a task of the same type. I also need to check whether anything downstream relied on side effects of completeSignIn. Tests should pin down both cases: with no remote profile, and with an existing one, the create-or-update call is made with a null argument, and with no remote profile the isNewUserCapture value is set to TRUE.